The recruit screens call helpers by names that no longer match the shared utility classes. The affected calls are the tip-text getters with letter suffixes, the user preference object reader and the top-limit dialog. The posted-jobs activity, the job details activity, the enterprise membership fragment and others therefore fail to build against the current utility API. Each call site should use the current helper names. Messages, dialogs and the stored login lookup must behave exactly as before, so that the recruit module compiles and shows users the same tips.

In the posted-jobs activity, a status of "-1" feeds TipStringUtils.getTipTextD() into loadFailure or a short toast. A failed job operation on the first page passes getTipTextH() to Util.showMessage. The 506 top-limit case reads "indextopmax" from the response and opens DialogUtils.ComfirmDialog.showTopLimitDialog. Setup reads the login bean with mUserPreference.getObject("APP_USER_KEY"). The shared helpers now expose descriptive names instead. TipStringUtils has getNetworkLoadFailedText and getOperateFailedText. The dialog helper is showStickTopLimitDialog, and the preference reader is readObject. The old names no longer resolve.

I am renaming calls rather than adding compatibility aliases in the utility classes. The letter-suffixed names say nothing about which message they return, and keeping both sets would invite drift. The mapping is one to one: D becomes the network-load-failed text and H becomes the operate-failed text. The arguments stay the same, including topMax as a string, the null listener and the "APP_USER_KEY" key. The control flow stays the same too. If readObject returns null, mLoginBean is still null and the request methods still do nothing.

The same renames apply in the details activity and the membership fragment. The details activity also picks up formatTimeAgo, dip2px and the short welfare fields n and b. The received-resume screen moves to the newer load-view and auto-layout method names, and the other changed files still need a look. A test should check that a "-1" status shows the network-load-failed text and that a default failure shows the operate-failed text. It should also check that the 506 dialog still receives the server's indextopmax string unchanged.